The return-invoice export in the sync module no longer lines up with the entities, repositories and builder helpers it calls. Those classes have renamed their members, so the export code that turns a transaction return into detail lines and totals refers to names that no longer exist. The export needs to build again against the current API and produce the same payload as before: product lines, group and sub-group lines with their serials, modifier lines, and the promo or plain discount totals for products and service charges. Return sync to the server depends on this.

The return export walks each returned product entry and builds ExportDetailItemPayload rows into detailItems. For every item group it resolves a unit from builder.unitRepository. A MODIFIER group emits only modifier rows under the product line. Any other group emits a group row, then one row per sub-group with serials filtered to the current returnId, then modifier rows matched to each sub-group, then the unmatched modifiers. After the product loop it adds up a return total. When the invoice is a promo discount it uses the promo amounts of each returned product and service charge, and otherwise the plain discount amounts. All of these reads go through accessors that the entity and helper classes have renamed, so the code here is calling names that are gone.

Each call needs to move to its current name. I point it at the new member and leave the data flow as it is. On the repository, findById becomes getUnit, and the result type has to be named fully as app.entity.Unit. The bare name Unit clashes with kotlin.Unit, which the same method already uses as kotlin.Unit.INSTANCE, so the full name avoids any doubt. On the builder, addModifierDetails becomes appendModifierDetailItems with the same argument order. The group's modifier list comes from getSalesProductModifier. A sub-group entry's item comes from getItemProduct, and its serial list comes from component6. The seq lookup is a plain function object, so it is called through invoke. The return entity and ReturnServiceCharge now name their totals getReturnProductPromoInvoice and getReturnProductDiscountInvoice, and getReturnServiceChargePromoInvoice and getReturnServiceChargeDiscountInvoice.

Two of the renames need more care than a search-and-replace. The first is the promoItem flag on the product line. It is read from the SalesProductEntity accessor, and that accessor is now named isSalesProductHasPpn. It is probably the same stored flag under a name that says what it holds. I still want to check the entity before I trust that, because the payload field that takes this flag decides how the server treats the line. The second is the sub-group name, which now comes from getSalesProductSubGroupDetailName. I should confirm that this is the renamed version of the old name getter and not a separate column.

I could have added thin wrappers with the old names on the entities to keep this file as it was. I am not doing that. It would leave two names for each field, and the other callers that these classes serve have probably moved to the new names already.

The edge cases stay as they are. A null flagProduct still gives false for promoItem. A null group unit id still falls back to 0L before the unit lookup. A missing item type or item number still becomes an empty string. Serials are still kept only when getReturnId equals returnId. A group with no sub-groups still emits only the unmatched modifiers and then the modifier price line with true. The MODIFIER path still passes null as the group seq and false to addModifierPriceToPayload.

A test should build a transaction return with one plain product, one MODIFIER group, and one regular group with two sub-groups that have serials from two different returns. It should check the seq numbers, the parent and group seq links, which serials are kept, the sub-group detail names and the promoItem value in the payload. It should also compute the return total once with isPromoDiscount true and once with it false, with products and service charges whose promo and plain amounts differ, so that a swapped accessor shows up right away.